The mod's default key bindings don't match the keys they claim to be. Pressing B, O, Right Alt, Enter, Numpad Enter, Escape or Backspace doesn't trigger the intended action, because a different key is bound instead. The defaults should correspond to the physical keys a player actually presses.

In KeyMappings, UNBOUND comes from InputConstants.UNKNOWN, which uses the game's GLFW key-code space. The other key constants don't. KEY_B is 5, KEY_O is 18, RIGHT_ALT is 230, KEY_ENTER is 40, KEY_NUMPAD_ENTER is 88, KEY_ESCAPE is 41 and KEY_BACKSPACE is 42, and those look like USB HID usage codes. Anything that feeds them in as defaults or compares them against pressed key codes is probably working with the wrong keys. The fix is to use the GLFW values: 66, 79, 346, 257, 335, 256 and 259. I'll keep them as plain int constants so every call site stays the same. Referencing the GLFW or InputConstants names directly would also work, but it isn't needed for correctness.

Player option files that already store a binding probably aren't affected, since saved bindings are likely kept by key name, but that still needs a look. The HUD editor test currently fires the mapping by its id, key.coordinatesplus.edit_mode, which hides the mismatch. It should instead press the raw key.keyboard.346 and still see hudX 110.0 and hudY 80.0 saved. That pins down that Right Alt really opens edit mode by default.